In the search bar fragment, showSearchInput copies binding into a one-letter local, b, and reads every view through it. This adds noise and differs from the rest of the fragment. I want it to read binding directly, with no change in behaviour, as part of removing pointless aliases across the codebase.

Right now showSearchInput copies binding into a local b. It sets firstTextView to INVISIBLE so the label keeps its space, sets searchCardView to GONE, makes searchBarInput and firstImageView VISIBLE, and then calls showKeyboard on searchBarInput. The alias does nothing useful. It only makes the reader translate b back to binding. I'll call binding directly at each site. Keeping a well-named local is the other option, but a local saves almost nothing over a property read that is probably cheap, and the other methods in this fragment probably use binding as is. I'll keep the comment about INVISIBLE versus GONE, because it explains an intentional choice.

The order of the visibility changes and the keyboard call stays as it is, so nothing changes on screen. The same kind of cleanup is happening elsewhere: an unused state snapshot, popup and resources aliases, a count alias, a redundant nested with, and an unneeded cast. This needs no new test. The existing UI checks, that the card hides, the input shows and the keyboard appears, should still pass.